The service settings hub screen has fallen out of step with the navigation, layout and web-view interfaces it depends on, so it no longer fits the rest of the app. Router entry points for add-card, budget, web view and review/settings navigation now take different arguments. The travel rows' subtitle views have new ids. Web-view rules now pass arguments to their handlers and expect a handled result. The hub needs to work against these interfaces again, with the same user-facing behaviour. Its tooltip and row click behaviour should also be testable on its own rather than buried in lambdas inside the view.

Today `ServiceSettingsHubView` wires several behaviours inline. The mismatch tooltip gets two lambdas: one that tracks `tooltip.viewTrackingData` and one that routes to `tooltip.ctaUrl`. Each service setting row builds a `clickAction` lambda that calls `router?.goToServiceSettingItem` with a fresh `ServiceSettingsContext`. The travel rows write zipcodes into `travelToCustomersZipcode` and `customersTravelToMeZipcode`. The web view for identity resubmission is opened with named arguments (`url`, `isEditProfileProWebView`, `hostAndSchemeList`). Its rules are lambdas that take no parameters and call `goToGetReviews()` and `goToServiceSettings()`. `goToAddCard` is called with `onSuccess` and `shouldShowDialogOnClose`, and the budget context is built with `openBudget = true`.

The need comes from those collaborators changing shape. The layout's travel rows now expose `travelToCustomersSubtitle` and `customersTravelToMeSubtitle`. `HostAndSchemeRule` and the reviews, settings and setup EMR rules now hand their handlers two arguments, and the save rule must return a boolean, so I return `true` after `presenter.presentBanner()`. Reviews navigation is now `goToAskForReviews`, which takes an `OnboardingContext` built from the rule's `servicePk` plus the treatment. Settings navigation is now `goToJobSettingsHub(servicePk, categoryPk, false, "", JobCardModel.JobState.UNKNOWN)`, driven by the pks the rule supplies rather than the hub's own. `goToAddCard` now takes `success` and `asFirstPaymentMethod`, and `ServiceSettingsContext` no longer carries `openBudget`. The sibling handlers (`GeoToolClickHandler`, `GeoToolMilesHandler`, `TravelSettingsHubView`) are moving to positional geo-tool arguments in the same sweep, so I follow that style.

Rather than keep growing inline lambdas, I move the tooltip callbacks into `TravelTooltipClickTrackingHandler` and `TravelTooltipViewTrackingHandler`. The row click goes into `ServiceSettingsHubClickAction`, which already holds the per-type routing: the job-types branch and the travel/geo branches calling `goToGeoTool`. Each is a small class taking the tooltip or view models plus the hub view, which makes them unit-testable without inflating the layout. One thing I need to check before finishing is the tooltip wiring. In `MismatchInsightsTooltipViewModel`, the first callback slot held view tracking and the second held the CTA navigation. The handler names I am placing in those slots read the other way round, so I must confirm that each class does what its slot expects and that the CTA still reaches `ctaUrl`.

The positional `goToWebView(it, null, false, true, false, listOf(...))` call is the riskiest edit. Without names, I have to confirm against the router signature that the `true` lands on the edit-profile-pro flag and that the nulls and falses mean what they did before. The same goes for `asFirstPaymentMethod = true`. That is a different concept from "show dialog on close", so I should probably check that the add-card screen's close behaviour is still acceptable for the pro-assist flow. Dropping `openBudget` also needs a look at `goToBudget`, to make sure the budget screen still opens where users expect.

Edge cases to keep: the travel rows still show only when their zipcode is non-null, and remote jobs stay gated on `isTravelRemoteEnabled`. `EMRServiceSetupRule` ignores its new arguments and still uses the hub's `serviceIdOrPk`/`categoryIdOrPk`. `EMRLearnMoreRule` and `EMRDoneRule` keep their behaviour. The router may be null, and every call stays null-safe.

Tests should pin down the following. Each tooltip handler fires the right thing, tracking `viewTrackingData` on view and navigating to `ctaUrl` on CTA. `ServiceSettingsHubClickAction` routes each item type to the expected router call with the correct pks and `isDefaultRadiusTab`. The save rule returns true and triggers a banner reload. The reviews and settings rules forward the pks the web page supplies, and the travel subtitles show the zipcodes.